The glow test in CoreTest is hard to read. The enchantment and item-flag checks are long chains of fully qualified constant references that run over two lines, and the wildcard import of org.bukkit.inventory pulls in more than the test uses. I want this test tidied so it is shorter and easier to scan, with exactly the same assertions about GlowEffect's behaviour.

Right now the glow test adds glow to a diamond helmet and a cookie. It then asserts that the helmet has ARROW_INFINITE, and that the cookie has PROTECTION_ENVIRONMENTAL and the HIDE_ENCHANTS flag on its meta. After removeGlow it asserts that the cookie has neither. Every constant is written as Enchantment.X or ItemFlag.X, which makes the first assertion wrap across two lines. The class imports Enchantment and all of org.bukkit.inventory.* only for those references and ItemStack. I'll switch to a static wildcard import of Enchantment, a single static import of ItemFlag.HIDE_ENCHANTS, and a narrow import of ItemStack. The enchantment checks then read as plain names, and the first assertion fits on one line.

The assertions keep their logic: the same constants, the same && and || grouping, and the same order of addGlow and removeGlow calls. Only how names are resolved changes. I still need to check for clashes. The static Enchantment.* import brings many field names into scope, and the other tests in the class must not already use those identifiers. Nothing else in the class should rely on other types from org.bukkit.inventory that the narrower import would drop. Because the test checks the same behaviour as before, it should pass or fail exactly as it did.